The sticker screen reads the catalog's sticker modules (module 421) only once, when it first composes. If the app start's fetch of the catalog finishes later and brings new stickers, the screen keeps showing the old or empty list. It should pick up the fetched stickers as soon as they are announced.

Right now StickerContent uses produceState, which sets its value once from GeniusResourceRepo.getBasicModules(421, "贴纸") and then does nothing more. The start job that fetches modules 421, 481, 455, 525 and 423 is launched in the background. It stores the JSON under DataStores.RESOURCES_KEY and announces the modules through GeniusResourceRepo.prefetchModules. A screen opened before that fetch ends never sees its result. Since the repo exposes eventFlowView, I keep the initial read and then, in the same producer, collect that flow. I re-read the modules whenever an emission contains ModuleType.STICKER. Re-reading from the repo, and not taking the payload of the emission, keeps one source of truth with the getter that StickerViewModel.fetchStickers uses.

The collect runs until the composable leaves, so produceState's scope cancels it on its own. Emissions about other modules are ignored. If the fetch fails, nothing is announced and the stored modules stay in place. The test should pin that after the start job runs, getBasicModules(421, "贴纸") returns the fetched stickers and eventFlowView emits STICKER.